The attribute collection class for XML nodes is hard to read and maintain: its constructor, overridden collection methods and local variables use meaningless names such as i, j, l, s, flag, flag1, wdobjet and wdobjet3, or long type-derived names like namednodemap and wdindexoutofboundsexception. Anyone reviewing index handling, insertion or removal has to guess what each value means. Please give these parameters and locals descriptive names that state their role, such as position, index, count or element. Behaviour, error messages and public signatures apart from parameter names must stay exactly as they are.

This class wraps the attributes of a DOM node as a collection. The constructor copies the node's attributes from its NamedNodeMap into an ArrayList<Attr>, skipping names that start with the message table entry at index 7. The overrides then handle lookup by position or name, insertion, removal, moving and swapping, and the operations that are not supported raise an error. The logic is sound, but the names hide it. getElementAt(long l) compares l against getCount(). insertElement keeps a zero-based slot in j, the count in l and a replaced slot in k. createParcours takes four WDObjet parameters and two booleans that are named only by number. Someone reading insertElement cannot tell which int is the user's one-based position and which is the internal index.

I am going to rename only, with no change to control flow. Parameters get names that describe their role: indice, nombre and elements for the insertion entry points; options for the trailing int in addElement and insertElement, which is passed through unchanged; position for getElementAt; nom and recherche for getElementByName; indice1 and indice2 for move and swap. For createParcours I use indiceDep, indiceFin, occurrence, pasVariable, ordreInverse and avecCycle. I match these to the order in which the first three objects and the two flags are passed to AttributeCollectionParcours. The fourth object was never forwarded and still is not. The catch variables become e. In insertElement the locals become attribut, index, count and replacedIndex, so the code shows that index is position minus one and is checked against count.

The constructor needs care. Naming its parameter noeud, the same as the field, means the assignment has to become this.noeud = noeud. Without this, the parameter would be assigned to itself and the field would stay null. Lookup, insertion and removal call noeud.wrapAttribute or noeud.getNode, so that mistake would break much of the class. The rest of the constructor does not read noeud, so the shadowing has no effect beyond that one line. I could pick another parameter name to avoid the shadowing, but the explicit this. is the usual Java form and is easy to check.

I check each rename for capture. In removeElement the parameter becomes indice while the zero-based local stays i, and the count local becomes count. It must not collide with getCount(), and it does not, because one is a method call and the other is a variable. In getElementAt, position is a long and is still cast with (int) before the list access. The conditions keep their exact shape: index < 0 || index > count for insertion, which allows appending at the end, and i < 0 || i >= count for removal. The error message arguments keep their order: index + 1 and i + 1, then the count.

No callers need to change. These are overrides, and Java parameter names are not part of the signature. Calls to AttributeCollectionParcours, ListOps.move, ListOps.swap and IndexConverter.toInternal pass the same values in the same positions. The base class's abstract declarations probably use their own names, and it is worth checking them so the names stay consistent, but a mismatch there would not break the build.

Because the behaviour should be the same, the tests should confirm that. After building a node with several attributes, it should check that the count is correct and that the filtered attributes are excluded. Lookup by position and by name should work, with an unknown name producing a new detached attribute. Inserting at position count+1 should append, and inserting at 0 or count+2 should raise the position error. Replacing an existing attribute should keep its slot and invalidate the old wrapper. Removing at an out-of-range index should report the one-based index and the count. One test should also fail if the constructor leaves the node field unset, since any wrapAttribute call would then fail.